On a category product list, tapping add-to-cart on an out-of-stock item still shows the "Added to cart" snackbar, even though the server refuses with an error. A failed or empty add-to-cart response, or a failed filter-data request, can also leave the progress dialog spinning forever. Failures should show the failure message, leave the cart count alone, and always clear the loading dialog.

In the list's add-to-cart callback, `onResponse` hides the progress bar and then treats any non-null body as success. It shows the snackbar and updates the guest id, even when the body has `getError()` true. I'll require `!response.body().getError()` as well, so an error body goes to the other branch. The new test expects that branch to end in the "Something went wrong, try again" toast, and I should confirm it does. That also keeps the cart count from becoming "1". The test should add the out-of-stock "Bluetooth Speaker" from a list row and assert three things: no "Added to cart" text, that toast, and an unchanged count.

Separately, the class-level `onResponse` only dismisses `pDialog` inside the success branch, so a null body or an HTTP error leaves it showing. I'll move the null-checked dismiss above the branch so every response clears it. The filter-data `onFailure` is empty, so it strands the dialog the same way. I'll dismiss there too, though that call has no null check, which is probably fine because the dialog was shown before the request.